In the all-logistics list fragment, pulling down to refresh before the first page response has arrived (or when the first response came back empty) does nothing, because no request is sent. Users who hit a failed or empty first load cannot recover by refreshing. Pull-to-refresh should always fetch again.

Right now onRefresh only enters its request branch when total_page >= page. page starts at 1 and total_page stays 0 until a response sets it, so before the first response that check fails and the refresh sends nothing. The same happens if the server reports zero pages. The comment on page says this on purpose for swipes in general, but that behaviour is only wanted for load-more. For a pull-down refresh it leaves the list stuck empty.

The smallest fix is to also let the branch run when total_page == 0. Inside the branch the page == 1 case leaves page alone, and otherwise page is decremented, so a refresh with nothing loaded still asks for page 1. I'll also narrow the comment so it speaks of a load-more swipe only. A test should check that onRefresh with total_page 0 and page 1 sends a request, and that load-more with total_page 0 still sends none.